Home cells round their corners through a `UiUtils` helper object, and the same effect goes by two names: `applyCornerRadius` in some cells, `clipToRoundedOutline` in others such as `RolexCell` and `HomeNewsCell`. Every card should use one consistently named call, so readers and new cells stop having to guess which variant is correct.

In `HomeFavoritePlayerCell`, holder creation casts the root to `ConstraintLayout`, builds `FavoritePlayerBinding`, and calls `UiUtils.applyCornerRadius` with a 5f radius converted through the unclearly named `com.bumptech.glide.h_2.d` helper. The comment notes this runs once per created holder, not on every bind. Other cells already call `UiUtils.clipToRoundedOutline` for what is probably the same job. I will make `clipToRoundedOutline` a top-level function in the `analytics` package and call it directly, which drops the object qualifier and the duplicate name. Keeping the existing argument order (radius, then view) lets each call site change with no other edits. The radius value and the once-per-holder placement stay as they are.

Every `UiUtils` caller has to move with it. That includes the carousel cell, which rounds both the root and its button, and `ActionHandler`, where `readBodyString` becomes an extension on the response. The carousel and empty-state cells also need `bindButton` switched to `bindClickableText`. Any callers I have not yet found still need a look. A test should check that a freshly created holder's root has outline clipping enabled with a radius equal to the 5dp conversion.